This utility object carries noise that lint and readers flag: a fully qualified java.util.ArrayList where the plain Kotlin ArrayList means the same type, and an explicit cast to ClosedBetaActivity right after an is-check. Tidy these so the code reads idiomatically without changing behaviour.

When building the tag row, the code creates specialTag as a java.util.ArrayList of RowBean.RankBean. In Kotlin, ArrayList already resolves to that same class, so the qualifier adds nothing. Further down, after the success callback, the code checks mActivity is ClosedBetaActivity and then casts it again before calling onRefresh. That cast is redundant only if the compiler can smart-cast mActivity. That needs it to be a stable reference, probably a parameter or local val, and I need to confirm that before dropping the cast.

This fits a wider cleanup of constants and casts, so I keep it to these two spots and leave the logic alone. The element type of the list, the removeAllViews call before filling, and the order of the callback and the refresh all stay as they are. There is nothing new to test. A compile check and the existing behaviour of the tag row and the refresh on the ClosedBetaActivity path are enough.